The binding class for the `dialog_search_arrival` layout has no way to be created. Callers cannot inflate it from a `LayoutInflater`, with or without a parent, and cannot bind it to a view they already have. So the arrival search dialog cannot get its typed views (the empty screen, the search field and the results list). The class should offer the usual `inflate` and `bind` entry points, like other view binding classes. When a required view is missing, it should fail with a clear message naming the missing ID.

Right now the class holds the root `ConstraintLayout` and three view fields, has a constructor, and implements `getRoot`. There is no static way to build an instance, so any dialog that wants to use it has no clean way to get one. The sibling binding classes for the departure, selector, promo code and passport dialogs have the same gap, so I am filling it in the same way across all of them.

I am adding three static methods:
- `inflate(LayoutInflater)` delegates to the three-argument form with a null parent and no attach.
- `inflate(LayoutInflater, ViewGroup, boolean)` always inflates `R.layout.dialog_search_arrival` with attach set to false. It calls `parent.addView` only when `attachToParent` is true, then hands the root to `bind`. Passing false to the inflater still lets the parent supply layout params.
- `bind(View)` looks up `R.id.empty_screen`, `R.id.et_search_field` and `R.id.rv_search_list` in that order using `ViewBindings.findChildViewById`. It casts the root to `ConstraintLayout` and calls the existing constructor.

For failures, a labelled block records the current `id` and breaks out at the first null. It then resolves the resource name and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. This names the exact view that is absent instead of failing later in a confusing place. One edge case remains: calling the three-argument `inflate` with a null parent and `attachToParent` true will fail on `addView`, because nothing checks the parent for null before calling it. Callers should avoid that combination.

Tests should cover three things:
- `inflate` returns a binding whose `getRoot` is a `ConstraintLayout` and whose three fields are non-null.
- Attaching adds the root to the given parent.
- Calling `bind` on a layout missing, say, `rv_search_list` throws with that resource name in the message.

Screens that currently work around the missing methods probably need a look so they can switch to `inflate`.